The report exporter no longer builds against the report model, whose field accessors now use new names: bed room, case id, referring department and physician, technician, and patient height, weight, blood pressure, race, pharmacy and custom label/value. The age-unit helper's return type has probably changed as well. The exporter still has to copy every form field into the report file exactly as it does today, and it should use the same mapping as the order-writing code in ReportUtils, so a report written by either path holds the same values in the same fields.

Today the exporter copies the form into `file.getReport()` one field at a time and then calls `saveFile()`. Age is only written when `getAge()` is non-null, and age unit only when `getAge_unit()` is non-null. The remaining fields are copied as they are, and that includes the systolic, diastolic and pressure-unit strings. It uses setter names such as `setBedNumber`, `setExamId`, `setReporterName`, `setBodyHeight` and `setSystolicPressure`, and the report class no longer has them. ReportUtils, which writes the order form into a report, is moving to the new names: `setBedRoom`, `setRefDept`, `setRequestId`, `setPhysician`, `setRefPhysician`, `setTech`, `setPatHeight`/`setPatWeight` and their units, `setPatHighBloodPressure`/`setPatLowBloodPressure`/`setPatBloodPressureUnit`, `setPatRace`, and `setPatUserCustomValue`/`setPatUserCustomLabel`. The exporter has to follow the same scheme.

I am renaming calls and leaving the mapping alone. The one spot that needs care is the reporter. In ReportUtils, `getReporter` goes to `setPhysician` and the requesting physician goes to `setRefPhysician`, so here `getReporter_name` goes to `setPhysician` and `getReq_physician_name` goes to `setRefPhysician`. Swapping those two would put names in the wrong slots without any error. `getSickbed_no` goes to `setBedRoom` and `getExam_id` to `setCaseId`, although ReportUtils does not write an exam id, so `setCaseId` is my own choice and still needs checking against the model. `getMedicine_history` goes to `setPatPharmacy`. `setPerformedName` replaces `setPerformerName`, and `setPriority` stays the same.

For age unit, I drop `.shortValue()` and use a plain `(short)` cast on the result of `parseAgeUnitIndex`. Java will not cast a boxed Integer straight to short, so this only compiles if the helper now returns a primitive int, which is probably the case. ReportUtils still stores the result in an `Integer` and calls `shortValue()`, and that keeps working through autoboxing. Values outside the short range wrap the same way with either form. The null guard on `getAge_unit()` stays in place.

A test should fill every form field with a distinct value, export it, reload the file, and check that each value comes back from the expected renamed field. It should pay special attention to physician versus referring physician, the case id, the pressure strings, which are stored unconverted, and the age unit as a short. A second case should leave age and age unit null and confirm the export still succeeds.